Two tests in the OLAP organizer test class each open the same starting scene with the same copied block of Jython: they start the desktop, view the Part-Corporate items of the new_explore bundle from the browser, and select the second row of the results table. When that setup changes, both copies have to be edited the same way, and the tests can quietly drift apart. I want that shared setup defined once and reused by both tests. What each test actually checks, the organizer's shortcut actions in one and item/class shortcuts in the other, must stay exactly as it is.

Right now theOrganizerListsTheServersShortcutsAndRunsTheirActions and itemAndClassShortcutsOpenTheirPluginsOnThatItemOrClass both call start(false). Each then passes one exec string that binds ne to the new_explore bundle and browser to its 'browser' plugin. The same string clicks view_items at the index of 'Part-Corporate', takes the first cascade_results plugin as results, and calls setRowSelectionInterval(1, 1). After that the scripts differ. The first clicks the organizer button and works with org. The second reads xdclass and first from results.

I'll move the shared part into a private helper with a short doc comment and call it at the top of each test. The simplest cut is at the row selection, because that is the last line the two scripts share. Each test keeps its own exec for the rest. This depends on the Jython interpreter keeping its bindings between exec calls, so ne, browser and results set in one call can still be used in the next. The test class already seems to rely on that, since later str(...) and assertEquals calls use names such as results and first that an earlier exec bound. I'd still like to check JythonTestCase to be sure the interpreter isn't reset between calls.

I'm not making the helper a @Before. Other tests in the class probably start differently, and not every test wants this scene, so a named helper that each test calls on purpose fits better. I'm also leaving the organizer button click in the first test, because the second test never opens the organizer. No production code changes. The proof is that both tests still pass with the same assertions, which shows the split exec calls behave the same as the single string did.